The composable content classes, such as the item-list row content, still use opaque or misleading type names. Modifiers are typed as LayoutModifier2, row and column measure policies as BoxMeasure or ColumnMeasure, and the lambda's "no result" return is an unclear av3.a. This makes the Compose code hard to read and hard to cross-check between files. The aim is to use the standard, meaningful types everywhere (Modifier, a common layout-policy type, kotlin's Unit) with no change in behaviour.

In ItemListContent2, each row is built by getting its Grouping from items, which throws for an index outside the list. The code then computes a scroll modifier from ContentPadding.none and textStyle and takes a row policy from BoxLayouts.rowPolicy. It runs the result through AnalysisHelper.rememberRemovedSemantics, and for each cell it makes a width modifier of columnUnit times 3. The locals are typed LayoutModifier2 and BoxMeasure, and the method ends by returning av3.a. These names say nothing about what the values are. They also don't match how other classes should describe the same values. ScreenRenderer, ComposableLambda2 and ResultTableRenderer2 need the same renaming to Modifier, LayoutPolicy and Unit.

I change only the declared types and the return value. No control flow or arguments change. ComposeHelpers.applyScrollDirection, ModifierSize.width and rememberRemovedSemantics must return Modifier, and BoxLayouts.rowPolicy must return LayoutPolicy. Those signatures probably change in other files, and I still need to check each one so the assignments compile. Returning Unit.INSTANCE needs the kotlin.Unit import. I rely on av3.a and Unit.INSTANCE being the same value for every caller of the function. I should check that nothing compares the result to av3.a by identity. I could keep the old names as aliases, but a half rename would leave two names for one concept, so I update every use.

The test is mainly that the project compiles. The items, hasChanged and skipGroup paths stay the same. A rendering check should show that rows still appear with the same widths and invalid-cell marking, and that the lambda returns Unit.INSTANCE.